The share-goods dialog's download button always says the image was saved to the album ("已保存到相册"), even when saving fails. That misleads users into thinking they have the picture. The dialog should report success only when the save works, and tell the user otherwise.

Right now the tv_download case in onClick renders mClContent to a bitmap with ImageUtils.view2Bitmap and passes it to ImageUtils.save2Album as a PNG. It ignores the result and then unconditionally shows the "已保存到相册" toast. If the save fails, the user still sees a success message. A missing storage permission or a write error could probably cause such a failure.

save2Album returns a value, and I read a null return as failure. That is the smallest fix: branch on that result, keep the success toast for a non-null return, and show "保存失败" otherwise. I'm not adding permission requests or retries here, and the tv_share path is unaffected. I should still check what save2Album actually returns in this project's version of the utility, to confirm that null is its failure signal. A test should make save2Album fail and check that the failure toast appears, and that a successful save still shows the success toast.